The time-axis progress bar on the "My" page shows every node in the gold colour, whatever the user's level is. It should show how far the user has climbed. Nodes the user has reached should be gold, and the rest should stay grey like the line. Then the level progress is readable at a glance.

At the moment the view sets nodePaint to #D4A85C once, in the constructor. onDraw then draws all NODE_COUNT circles with that same paint over a line painted #E5E5E5. Nothing outside the view can tell it how many nodes count as reached, so the bar is only decoration. I want to keep a count of reached nodes and give a public setter that stores it and calls invalidate(), so the view redraws. In the loop I pick the colour for each node: gold when i < reached, grey otherwise. That means reached 0 shows every node grey, and any value of NODE_COUNT or more shows every node gold. Negative or oversized values need no clamping, because the comparison already handles them.

I am not adding a second Paint for the grey nodes. Calling setColor on the one paint inside the loop keeps the change small, though Color.parseColor now runs on every draw. The fragment that binds tp_pro probably needs to call the new setter with the user's level once it has the user data; I still need to check how it maps the level to a node count. A test should check that exactly the first `reached` nodes come out gold.